This file imports the shared framework classes from the old `app.frame` packages, so it no longer fits the single `app.frame.core` layout the rest of the codebase is moving to. The imports need to point at `app.frame.core` so the file compiles against the consolidated framework and stays consistent.

This file pulls `ResultCodes`, `ApiResponse`, `ActivityStack`, `ClickGuard`, `JsonUtils` and `Logger` from flat `app.frame` packages. Related files import the same helpers from several different roots (`app.framework.base`, `lib.framework.core`, `lib.base.core`, `g.f.a`, `frame`). All of them are being pointed at `app.frame.core`. Here that means `ResultCodes` moves to `app.frame.core`, `ApiResponse` to `app.frame.core.net`, and the four utilities to `app.frame.core.util`.

I only repoint the imports and leave usage alone. That assumes the classes keep their names and public members in the new packages, which I still need to check for each one. I have not confirmed that old packages are gone, but if they are, any leftover reference stops compiling. So I'll search the project for stray old-package imports. The real test is a clean build, plus a quick run of a screen that handles an `ApiResponse` and checks `ResultCodes`, so I know the classes behave the same.